ValidationActivity builds its runnable from androidx.activity.p_2, a class with an unclear name that lives in the androidx.activity package and is not an intended public API. This ties the validation screen to library internals that can break when the library changes. The activity should use a runnable owned by the SDK's own id_validation package instead.

At present, in the branch where the counter check does not land on 46, ValidationActivity returns new p_2(5, this), which comes from the androidx.activity package. That package belongs to a library, and p_2 is an unclear name. So the validation flow probably depends on a helper whose behaviour depends on an int code (5 here) plus the activity, and the library can rename or drop it. I want the same construction, with the same arguments, using a class in com.telrofen.welcome_sdk.ui.camera.id_validation, namely UnrecoveredRunnable.

Changing only this file is the smallest step. The constructor keeps the shape (int, activity), so the call site and the branch logic around branchState and branchCounter stay as they are, including the throw null path. The new class has to exist in the id_validation package with a constructor that accepts that pair. I should check that for code 5 it does whatever p_2 does, and look for other files that still import p_2. A test should confirm that the returned object is an UnrecoveredRunnable and behaves the same as before when it runs.